The home activity has accumulated lint-level clutter that makes it harder to read and sets off IDE warnings. A HashMap is created and immediately thrown away. A string array of tab labels is declared in both branches of the nav setup and never used. One binding annotation has redundant parentheses, and the back-press check compares a boolean to true. The wanted outcome is the same runtime behaviour with these warnings gone.

Right now TrueHomeActivity builds a `new HashMap<>()` in onCreate right after reading the UMENG_CHANNEL metadata, and never assigns it, so it does nothing but allocate. The HashMap import exists only for that line. Inside the response handling, both the `value.equals("0")` branch and the else branch declare a local `textRes` array of three tab labels. Neither branch reads it before moving on to find `nav_layout` and `viewpager`. I still need to scan the rest of each branch to confirm `textRes` never appears later, because the full bodies are long. The `@BindView((R.id.ivFahuo))` double parentheses are harmless but look odd next to the other bindings. onBackPressed tests `back == true`, which is just `back`.

I'm choosing pure deletion and simplification, not something like turning `textRes` into a shared field. Nothing consumes the labels, so keeping them anywhere would just move dead code. The two branches are near-duplicates, and merging them is tempting, but that is a larger behavioural refactor than this cleanup should carry, so I leave it. Removing the HashMap import is not required once its only use goes, but it would otherwise be left unused. Nothing else should need to change. There is no observable behaviour to test beyond what already exists. A quick manual check that the activity launches, builds both tab layouts, and still needs a double back-press to finish is enough, plus confirming the build is warning-free for these spots.